The loyalty-card screen's data binding class does not line up with the rest of the binding layer. Its variables use an unclear lifecycle type called `b` and read values through an unclear `d()` call. The abstract binding it extends now declares these as properly typed `LiveData`. Its binding component and included-layout types also come from a local `unnamed` package rather than the data binding library. The class should build against the real library types, accept a missing binding component, and keep drawing the barcode and applying visibilities exactly as it does now.

Today `FragmentLoyaltyCardBindingImpl` holds five observable variables: disclaimer, velocity, save-to-phone and loading visibility, plus the user profile. All five are typed as `androidx.lifecycle.b<...>`. In `executeBindings` it reads each one with `d()`, then passes the result through `ViewDataBinding.safeUnbox`, or unwraps it into `ResultWrapper<UserProfile>`. The abstract `FragmentLoyaltyCardBinding` is moving to `LiveData<Integer>`, `LiveData<Boolean>` and `LiveData<ResultWrapper<UserProfile>>` for its fields, its abstract setters and its getters. Once it does, the Kotlin overrides here no longer match and the class stops compiling. So the cause is a type mismatch between this file and its base, not a logic fault.

The fix is to use `LiveData` everywhere the unclear type appears and to read values through the `value` property. That covers the `setVariable` casts, the five setters, the casts in `onFieldChange`, the five `onChange*` handlers, and the reads in `executeBindings`. I could keep a local alias or wrapper so the old name survives, but that would hide the real type from callers and from `updateLiveDataRegistration`, which probably expects a genuine `LiveData`. Matching the base class directly is simpler and agrees with what the sibling bindings, such as the fuel-saving one, are being switched to.

The same reasoning applies to `DataBindingComponent` and `IncludedLayouts`. They come from the `unnamed` package, but `ViewDataBinding.mapBindings` and the superclass constructor work with the library's own `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I switch both imports. I also make `bindingComponent` nullable in the private and public constructors, since a binding is often inflated with no component and `mapBindings` probably accepts null. The barcode call goes through `BarcodeImageLoader.setEncodedBitmap`. I point both call sites at `ViewStateHelper.setEncodedBitmap`, the immediate path and the deferred lambda. That is probably where the helper now lives. I still need to confirm it has the same `(width, height, view, loyaltyId)` signature.

Behaviour has to stay the same. The dirty-flag masks (`0x41L`, `0x42L`, `0x44L`, `0x48L`, `0x50L`) and the local field ids 0 to 4 in `updateLiveDataRegistration` and `onFieldChange` are untouched. `onChange*` still marks the field dirty only for `BR._all`. A null `LiveData` leaves the local value null. A `LiveData` with no value yet reads as null through `value`, just as `d()` presumably did. `safeUnbox` then turns that into 0, which is `View.VISIBLE`, or into false for velocity. The barcode path still draws at once when the view's width and height are both above zero, and otherwise waits for layout and uses the measured size.

Other places need a look too. The other binding implementations that still use the old lifecycle name or the `unnamed` component types need the same treatment; the fuel-saving and payment-methods ones are already being changed alongside. Callers that pass values into `setUserProfile` and the visibility setters must hand over real `LiveData` of the matching element type. Any mapper that builds this binding with a component argument should compile against the nullable parameter.

A test should build the binding with a null component and set each variable through `setVariable` with a `LiveData` of the right type, checking that it returns true. It should also check that an unknown id still returns false. After `executePendingBindings`, visibilities should reflect the posted values, including the fallback to visible when a value is unset. A profile with a loyalty id should produce a barcode bitmap once the image view has a size. Changing a `LiveData` value should trigger a rebind through `onFieldChange`.